The NodeWorld test helper, which starts an engine on generated files and map 7 for script node tests, carries its own copy of the engine bootstrap. It mocks the host application, sets the test key, initialises AssetLoader and RecordStore, patches the default font array, fills the asset name tables, writes the animation bank and map files, and constructs and initialises PlatformApi. The same sequence is repeated in other test worlds and in GameEngineTest, and the copies have started to drift apart. NodeWorld should rely on the shared engine test setup so every test starts the engine the same way.

Today NodeWorld's constructor does everything itself. It sets KeyConfig.hexKey, builds a Mockito Application with resources, storage root and files dir pointing at the given directory, and calls AssetLoader.init and RecordStore.reset/initialize. It uses reflection to put a one-slot GameFont array into the fonts field, and fills prefixes, suffixes, tails and fragments with self-naming strings. It then writes the database, the scene config, the animation bank (no clips, no names, 8 slots), the map part G header and a 4 x 3 map of 16 px tiles as map 7, followed by the events, the level and the chains. At the end it creates a PlatformApi, sets the application and calls initialize(800, 480, 400, 240). It also has a private open() that wraps a FileOutputStream on a file in dir.

The problem is duplication, not behaviour. ModelWorld and GameEngineTest carry nearly the same block, and they have already drifted. For example, ModelWorld and GameEngineTest stub getLanguage to "en" and NodeWorld does not. EngineFixture in the script package already holds this bootstrap. I am moving its host mocking into a static assets(root) helper so that code needing only AssetLoader can use it too. That helper also stubs getLanguage, so NodeWorld picks that up. I think that is harmless and makes the worlds consistent.

Rather than extract yet another helper from NodeWorld, I keep one EngineFixture field and delegate to it. The fixture's open() replaces the private one, since both write into the root directory. writeMap() replaces the inline animation bank, part G and map 7 files, and start() replaces the three PlatformApi calls. NodeWorld keeps only what is specific to it: the hero-free scene config, the database, the events file, the level with one actor per chain, and the chain scripts. The dir field goes away because nothing else in the class reads it.

Several details need checking. NodeWorld still writes appendInt3 and appendInt4 for map 7 itself, so writeMap must produce map 7 with the same layout NodeWorld wrote: 4 x 3 tiles, 16 px, no sprite sheets, and the same animation slot count. Otherwise the chain actors and event positions could behave differently. The new assets helper replaces the name tables with fresh empty arrays. I need to confirm that the rest of the EngineFixture constructor still gives every table entry a distinct name, as NodeWorld did, or asset files will collide. The order also matters. The fixture must be fully set up before writeDatabase and the other writes run, because file names come from AssetLoader's tables. That holds as long as the fixture is the first statement in the constructor.

Imports shrink to match. KeyConfig, GameFont, RecordStore, Application, FileOutputStream, Field, RuntimeEnvironment and the when import are no longer needed. The mock import probably stays because a mocked Handler2 is still used further down. ModelWorld and GameEngineTest move to the same fixture at the same time, and ModelWorld renames its bank writer to writeBank. Other callers of EngineFixture's public app field must still compile now that the field is assigned from assets(root) rather than at declaration.

No new behaviour needs its own test here. The existing script node tests that build NodeWorld are the check. They should still start the engine, load map 7, and run each chain's actor with the same results as before. If any test depends on the name tables or on the language stub, this is where it would show. I would also run the ModelWorld and GameEngineTest suites, since all three now share one setup path.